The Realm proxy classes for our entities carry casts that do nothing: a `(Long)` on values already typed as `Long` from the object-to-key cache, a `(Realm)` on a reference that already has that type, and, in related proxies, casts on builder results, longs and booleans. They clutter the code and produce redundant-cast warnings in lint and the IDE, which hide warnings that matter. We want these proxies to read cleanly and build without those warnings, with no change in behaviour.

In SpaceParentSummaryEntityRealmProxy, the `insert` and `insertOrUpdate` paths for `parentSummaryEntity`, both single-object and bulk, look up the linked RoomSummaryEntity in `cache` and write `(Long) cache.get(roomSummaryEntity)`. The cache is probably declared as a map from RealmModel to Long, so `get` already returns `Long` and the cast adds nothing. Likewise, the setter for `parentSummaryEntity` calls `((Realm) realm).copyToRealm(value)` when given an unmanaged object. I'll confirm that `realm` is already typed as Realm at that point. If it were only BaseRealm, dropping the cast would not compile.

Since the casts are redundant, the fix is to delete them rather than suppress the warnings per class or project-wide. Suppressing would also hide future real issues. Everything else stays as is: the null check on the cached key, the fallback to `RoomSummaryEntityRealmProxy.insert` or `insertOrUpdate` wrapped in `Long.valueOf`, and the managed-object check before copying. Related proxies get the same treatment. I'll drop the `(OsObjectBuilder)` cast on `builder.createNewObject()` in ThreadListPageEntityRealmProxy, and the `(long)` and `(boolean)` casts around `getLong`, `getBoolean` and `setBoolean` in OutboundGroupSessionInfoEntityRealmProxy. Autoboxing covers the nullable Long getter.

There is no new logic to test. The useful checks are that the module compiles and the redundant-cast warnings are gone. Existing persistence tests should still pass.